In OrkiSpeakerVerifier, the check that decides whether a short final window should be widened uses redundant non-null assertions on quality metric fields that were already null-checked. This produces compiler warnings and clutters the logic. It should be cleaned up without changing behaviour.

The `lastShort` condition already tests `rms`, `clippedRatio` and `voicedMs` against null before comparing each one. It then still applies `!!` to every field. When the properties are stable vals, which is probably the case for the `qualityMetrics` result of `OrkiSpeakerPolicy.qualityMetrics`, Kotlin smart-casts them after the null check. That makes the `!!` operators unnecessary and draws compiler warnings. I'll drop the assertions and let smart casts do the work.

The thresholds stay as they are: rms at least 100.0, clipped ratio below .02, voiced ms in 1 until `minimum.voicedMs`. The short-circuit ordering also stays, so behaviour is identical. I still need to confirm that these fields are declared as non-custom-getter vals in the same module. If they are not, smart casts fail and the code won't compile. Other `!!` usages elsewhere may warrant the same cleanup. A regression test should feed a final window that lacks only voiced audio and check that it still gets widened. It should also check that a window with null metrics is not widened.